When the user switches quickly between videos on the watch, the last-played video cache can end up with two downloads writing the same partial file at once. This happens because cancelling the old download does not stop it right away, especially when it is blocked reading from the network. The result can be a corrupted cached copy. Only one download should ever write the file at a time, and a superseded download should stop promptly.

Right now `WatchLastPlayedVideoCache` calls `downloadJob?.cancel()` and immediately launches a new job on `ioScope` that goes straight into `downloadAndPersistSnapshot`. Cancellation is cooperative. The copy loop only notices it at its next `ensureActive` check, and a read blocked on the network never reaches that check. So the old job can keep writing the part file while the new job has already started writing to it. To unblock the read I will cancel `inFlightCall` along with the job, which should make the blocked read fail. I still need to look at how that field is set and cleared inside the download path.

To keep the two writers apart, the new job joins `previousJob` before it downloads. The join runs inside `withContext(NonCancellable)`. Otherwise a job that is cancelled while it waits would finish early, and the job after it could start while the older one is still writing. Chaining on the old job this way avoids adding a lock or mutex. After the join I call `ensureActive` so a superseded job skips the download entirely. A test should fire three rapid activations with a stalled first read and check that no two writes overlap and only the last video is persisted.